Saving and loading bank transaction details is broken. The stored entity names its fields in snake_case (acc_no, bank_detail_no, kd_flag), but this service writes and filters using the Java camelCase property names. The duplicate check on account number plus bank detail number does not work, lookups by KD flag ids do not work, and rows do not map cleanly to and from DetailInfo. Saving, de-duplication and lookup should all work against the real field names.

Today DetailInfoService.save turns each DetailInfo into a map with a fastjson round trip, JSON.parseObject(JSON.toJSONString(detail)), and builds the DynamicObject from it. That gives keys like accNo and bankDetailNo, while the entity's fields are acc_no and bank_detail_no. The existence check has the same flaw: it filters on "accNo=? and bankDetailNo=?". findDetailInfoListByKDFlagIds filters on kdFlag and turns each row's values back into a DetailInfo by the same round trip. Snake_case keys such as kd_flag probably do not bind to camelCase setters, so fields come back empty. The cause in every case is that bean property names and entity field names differ, and the code never converts between them.

The fix is to stop using fastjson here. I will map both ways through a shared helper, InfoRows.toRow(ENTITY, detail) and InfoRows.toBean(row, DetailInfo.class), so the naming rule lives in one place and is not handled field by field. Nothing else in the project needs to change for this, so I need to confirm InfoRows handles DetailInfo's fields and types the way this entity expects. The filters become acc_no, bank_detail_no and kd_flag, and the fastjson imports go away. The null bankDetailNo path stays as it is: it skips the lookup and inserts a new row. A test should save a detail twice with the same account and bank detail number, check that the second save updates the same id, and check that a query by kd flag returns the bean with its fields filled in.